The confirm-shipping screen decides whether the customer has saved personal data by calling a check on the customer checkpoints. The checkpoints model is being reshaped into distinct variants, and that check no longer fits it. The screen should still learn correctly whether saved personal data exists. Checkpoints that carry no personal-data information should count as "no saved data" instead of breaking.

Right now CustomerResponseHandler resets the presenter, copies the customer, and sets hasSavedPersonalData from response.checkpoints.hasPersonalData(). The checkpoints type is probably becoming a sealed family under CustomerCheckpoints, where only the PersonalCheckpoints variant carries an isPersonalDataExist flag. So a method on the base type is no longer the right way to ask the question. I could add an abstract query to the base, but that forces every variant to answer something it knows nothing about. A safe cast to PersonalCheckpoints is simpler: it reads the flag when it exists and falls back to false for any other variant.

The logic that posts PersonalDataUpdated only when lastAddress is null stays as it is. Other callers of hasPersonalData() probably need the same migration, and that needs a look. Tests should cover three cases: PersonalCheckpoints with the flag true, the same with it false, and a non-personal variant. Each should check hasSavedPersonalData, and a null lastAddress should still trigger the post.